The shared UI components still draw their strings and colours from the old sources. The action strings come from `palette.ActionStrings` (or `common.ActionStrings`), and colours come from `theme2.AppColors` through a mix of call shapes. Resources should now come from `res.AppStrings`, and colours from the `theme2.SyrerenColors` palette. The dismiss button and the nutritional-consultation button should match the rest of the migrated components, so that all of them follow one theme and one resource source.

In this file, `DismissButton` reads `AppColors.colors.swatchc` for its ripple and its icon tint, and `AppColors.colors.swatchz` for the circular background. `NutritionalConsultationTextButton` also uses `swatchc` for its ripple. The content description comes from `palette.ActionStrings.dismissDescription`. The same migration is happening across the sibling components. Those siblings currently access colours in inconsistent ways: some call functions like `closeIconColor()`, some read properties, and one goes through `SyrerenColors.AppColors.mutedForeground()`. The target is property access on `SyrerenColors`, usually through `SyrerenColors.colors`.

I'll switch the colour references to `SyrerenColors.colors.swatchc` and `SyrerenColors.colors.swatchz` and add the `theme2.SyrerenColors` import. For strings, I'll import `res.AppStrings as ActionStrings` instead of rewriting every call site. That keeps `ActionStrings.dismissDescription` compiling without touching the body, and the other files use the same alias. The file already imports `res.AppStrings` directly, so there are now two imports of the same object. That is legal in Kotlin but somewhat redundant. I'll leave the `AppColors` import in place for now, as the siblings do, although it probably becomes unused here.

The alias only works if `res.AppStrings` actually declares `dismissDescription`, and every other key the aliased files use, which still needs a check. `SyrerenColors.colors` also has to expose `swatchc` and `swatchz` as properties. A test or screenshot check should confirm that the dismiss circle's background, icon tint and ripple colours, and the content description, are unchanged after the swap.